The MergeSort step reads and rewrites the merged file in the platform's default charset. Depending on the machine's locale, lines with non-ASCII bytes can come out changed or garbled. A byte that is not valid in the default charset can also make the read fail. Sorting should only reorder lines: every byte written should be exactly a byte that was read, whatever the file's encoding and the host locale.

Right now sortLines calls Files.readAllLines and Files.write with Charset.defaultCharset(). If the default is UTF-8 and the merged file holds Latin-1 bytes such as 0xE4, the read throws a malformed-input IOException. Even when decoding succeeds, a round trip through a lossy or mismatched charset can replace bytes. The outcome depends on the host, which a file-processing step should not. The step cannot know the real encoding, so I want a charset that maps every byte to one char and back without loss. ISO-8859-1 does that. Sorting then compares by UTF-16 code unit, which amounts to raw byte order per character. That is deterministic and matches the "bytes come out as they went in" promise I'll note in the javadoc. Adding an encoding attribute would be an alternative, but reordering lines should not need one.

Line splitting stays correct, because newline bytes map the same way. A test should merge a file with a byte like 0xE4 and check that the output bytes are preserved. Since 0xE4 sorts above ASCII, that line comes last in ascending order.